The main screen's two lists in MainActivity are stored in fields called list1 and list2. Those names say nothing about what the lists hold. One feeds the topic list view with entries such as Iman, Islam, Solat and Jihad. The other feeds the spinner menu with a blank resting entry, About and Exit. Anyone reading the click and selection handlers has to look back at initializeLogic to work out which list is which. Please give these fields names that describe their contents. The screen's behaviour must stay exactly the same. The comments that refer to the lists should match the new names.

Right now MainActivity keeps two ArrayList<String> fields, list1 and list2. In initializeLogic, list1 is filled with the seven topic labels Iman, Islam, Solat, Puasa, Zakat, Haji and Jihad and handed to listview1 through a simple_list_item_1 ArrayAdapter. list2 is filled with an empty string, "About" and "Exit" and handed to spinner1 through a simple_spinner_dropdown_item adapter. The list view's onItemClick handler reads list1.get(position) and compares it with each label to pick an asset path and a "text" extra before starting Page1Activity. The spinner's onItemSelected handler works by position only, but a comment there names list2 to explain that positions 1 and 2 are About and Exit.

The problem is readability, not behaviour. A numbered name forces the reader to remember which list backs which widget. That matters most in the click handler, where a string match against the wrong list would compile without complaint. I want the field names to say what the lists contain. I'll call the first one topics, since it holds the subject headings that open pages. I'll call the second one menuEntries, since it is the content of the spinner used as a small menu. I won't name them after the widgets, like listview1Items. The widgets themselves are still called listview1 and spinner1, and tying the field names to those numbered ids would keep the vagueness I'm trying to remove.

This is a pure rename of two private fields, and every use is inside this class. The references to update are the declarations, the add calls in initializeLogic, the two setAdapter calls, the seven equals checks in onItemClick, and the comment in onItemSelected that mentions list2. I also need to keep the existing comments accurate. One says the click handler matches on the exact labels added in initializeLogic, and another describes the empty first entry as the spinner's resting state. Both stay true after the rename, so their wording can stay. I'm leaving everything else alone: the labels, their order, the asset paths, the preference key "a", the launchIntent handling, and the spinner's reset to index 0. Changing any of those would turn a naming cleanup into a behaviour change.

Because the fields are private, no other class can refer to them, so nothing outside this file should need editing. Anything that looks up names by reflection would still need a look, though that is unlikely here. The compiler will catch any reference I miss, because a leftover list1 or list2 will fail to resolve. The comment is the one reference the compiler can't check, so I'll search the file for the old names in text as well as in code.

There are no real edge cases, because the stored contents and the adapters don't change. I'll confirm the empty first string stays at index 0 of menuEntries, since onItemSelected relies on position 1 being About and position 2 being Exit. I'll also confirm that topics keeps the same order, so position-based lookups in onItemClick still return the same labels.

A test should pin down the behaviour the rename must not change. Tapping each row of listview1 should start Page1Activity with the matching "text" extra, and the stored "a" preference should hold the matching asset path. Choosing the spinner's entries at positions 1 and 2 should still trigger the About and Exit actions, and the spinner should return to its blank entry afterwards.